Basedata-valued app parameters read wrong when bos_parameter holds a bare primary key rather than a loaded object. For example, the purchase app's `iscblink` parameter can be stored as just `7`. Callers expect every basedata parameter to come back as {"id": pk}, but in this case they get the raw number. Code that looks up the id, such as the pur_param edit plugin setting `isclink_id` on data channels, then finds nothing and leaves the link unset. The reader should return basedata parameters in the {"id": pk} shape whether the stored value is an object or a plain key.

Today `ParamUtil` scans bos_parameter for the matching appid and key, and prefers the row for the org over the org-0 row. It passes the value through `plain`, which wraps it as {"id": pk} only when the value is a `DynamicObject`. A basedata parameter saved as a bare key, such as `value:7`, falls through and comes back as a Long. Callers that read `.get("id")` lose it. That is why the data channel's `isclink_id` stays unset when the parameter is stored that way.

The stored value alone cannot tell me whether a number is a basedata key or an ordinary numeric parameter. I need the parameter's declared type. That type lives on the app's parameter form. Each field on that form is a property of its entity type, and basedata fields are `DynamicProperty` with a non-null `getRefEntity()`. So `plain` needs the appId and key, and I need a mapping from app to parameter form. For now the only entry is the purchase app "eae607fb000143ac" → "pur_param", held in a small constant map. I look up the property through `EntityMetadataCache.getDataEntityType(form).getProperty(key)`.

A value is wrapped if it is a DynamicObject, as before, or if it is non-null and its property references an entity. In the second case the raw value itself becomes the id. Apps without a known form behave exactly as now. A null value stays null rather than becoming {"id": null}. Both call sites, the org-specific row and the org-0 row, have to pass appId and key. The purchase app's other parameters, like `connecterp`, probably aren't basedata fields, so they should stay unwrapped. I'm assuming `getProperty` returns null for unknown keys; that needs a check. The test should store `iscblink` as a plain 7 with a matching isc_database_link record, run pur_param, close the form, and check that channel 1 gets `isclink_id` 7.